The pie chart adapter's layout helper override refers to vlayout through the unclear names `a.m` and `b` rather than the library's public classes. Its method name also needs to match the hook the other adapters use. It should keep supplying a single-item layout so the chart row still renders.

Today PieChartAdapter overrides createLayoutHelper. It declares the return type as com.alibaba.android.vlayout.b and builds a new `m` imported from com.alibaba.android.vlayout.a. Those names are unclear. The other adapters that import `m` all move to LayoutHelper and the single-layout helper class, so `m` is probably that helper. The sibling adapters also rename the override to onCreateLayoutHelper. If this class keeps the old name, it probably stops overriding anything on ContextAdapter and the chart row loses its layout. I still need to check the base class to confirm.

The fix is to import com.alibaba.android.vlayout.layout.SingleLayoutHelper, return LayoutHelper, and rename the method the same way the siblings do. I won't add a wrapper or adapter shim. This adapter sets no margins or other options on the helper, so behaviour should stay the same: one item laid out on its own. A test should confirm that the adapter returns a SingleLayoutHelper through the base hook and that the pie chart row is laid out once.